Several names in the code generator are misspelled or unclear: "bash" where "base package" is meant, "FILED" for "field", a method called "generator…" where a verb is needed, and throwaway variable names. This makes the code harder to read and search. Behaviour should stay exactly the same.

In SysConfig the helper that turns proBasePkg into a path, via FileUtils.path with "." as the separator, is named bashPkgToPath. That is plainly a typo for "base package". getCodeWithPkgPath appends its result to getCodePath after File.separator. I am renaming it to basePkgToPath and updating that call. It is a public method, so I still need to search the rest of the project for other callers and for any templates that call it by name. Missing one would break compilation or template rendering.

I am doing the same kind of cleanup nearby. QUERY_FILED_SQL_FMT becomes QUERY_FIELD_SQL_FMT. generatorEntity becomes generateEntity, and unclear lambda and local names get clearer ones. I am also dropping the Convert calls whose results are thrown away. No rename changes any output, so an existing generation run should write identical paths and files. A test should check that getCodeWithPkgPath still joins the code path and the base-package path as before.